MainActivity uses bare numbers for its permission request codes (8, 9, 10), the enable-Bluetooth activity result (11), the status comparison on permission checks (0), and the BLE connection guard (-1 and 1). Where a request is made and where its result is handled, the code has to agree on each number, and nothing ties the two sides together. A typo or reuse would send a grant to the wrong handler or stop a connect from being accepted. Please use the named values instead of these literals, and keep the runtime behaviour exactly the same.

Today `ble_state` starts at -1. Every scan entry point sets it back to -1: both `beginScanDevice` overloads, `beginScanDevice_background`, `beginScanDeviceAgain`, `updateBluetoothScan`, `updateBluetoothScanSmart` and `connectDevice`. `connnect` checks `ble_state != 1`, then sets it to 1 and stops the scan before connecting. So 1 means "connect already requested" and -1 means "idle, accept the next match." Permission requests use 8 for the app-update storage check, 9 for the image-package storage check and 10 for fine location. `onRequestPermissionsResult` branches on those same numbers. `onActivityResult` treats 11 as the enable-Bluetooth request. The storage checks in the handler compare `checkSelfPermission` against a bare 0, while the location checks already use `PackageManager.PERMISSION_GRANTED`.

The problem is not a wrong result today. It is that each meaning lives as a number copied into several places. The 11 is the sharpest case. The intent that asks to enable Bluetooth is probably started from somewhere else, maybe inside `openBluetooth` on the service, so the request side and the result side can drift without anyone noticing. The same goes for 8, 9 and 10, which appear both where they are sent and where they are handled.

My plan is to refer to names everywhere: `BLE_STATE_NULL` and `BLE_STATE_CONNECTING` for the guard, `REQUECT_SDCARD_APP`, `REQUECT_SDCARD_IMG` and `REQUECT_LOCATION` for the permission codes, `Global.REQUEST_ENABLE_BLUETOOTH` for the activity result, and `PackageManager.PERMISSION_GRANTED` in place of 0. No other source file is touched, so these names must already exist in this class and in `Global`. I still need to confirm their declarations and values. The odd spelling `REQUECT` is unclear, but renaming it would spread into other declarations, so I use the names as they stand. I prefer existing constants over adding new ones here. Adding a second set would create exactly the kind of duplication this work is meant to remove.

The main risk is a value mismatch. The two state names have to equal -1 and 1, or at least be distinct from each other. The three request codes have to stay 8, 9 and 10 and stay distinct. If two of them collided, the `else if` chain would route a location grant into a storage branch. `Global.REQUEST_ENABLE_BLUETOOTH` must be the same code used wherever the enable intent is launched. I'll check that caller rather than assume 11. `PERMISSION_GRANTED` is 0 in the platform, so that swap changes nothing. Also, `ble_state` is a plain int. If a constant had a different type or lived in an interface with other values, the comparison in `connnect` would still compile but could mean something else, so I'll read the declarations.

Several comments still speak in raw numbers: "Code 8 opens the app update dialog", "11: 请求打开蓝牙", "set to -1 whenever a scan begins", "Request code 10". They stay accurate only as long as the constants keep those values. I'll leave them as they are for now rather than widen the scope.

A test should pin the values. The three permission codes equal 8, 9 and 10 and are pairwise distinct. `Global.REQUEST_ENABLE_BLUETOOTH` matches the code used to launch the enable intent. The two BLE states differ. A behavioural test should also check three things. Calling `connnect` twice without a new scan issues a single connect. Any scan entry point re-arms it. And a location grant arriving with its code still triggers `beginScanDevice`.